The reservation detail composable builds its layout from opaque references: the base modifier and the column and row alignments go through unclear fields on `H0.o_2` and `H0.c_2`. This makes it hard to tell how items line up or to check behaviour against Compose docs. The modifier and alignments should read as the standard Compose `Modifier` and `Alignment` values so the layout intent is obvious, with unchanged behaviour.

Right now `ReservationDetailContent2` takes its root modifier from `H0.o_2.L`. The spaced column policy built with `c0.h_2(8)` gets `H0.c_2.X` as its horizontal alignment. Each item row built with `c0.k_2.f` gets `H0.c_2.U` as its vertical alignment. These names say nothing about what they are. The sibling card and screen composables follow the same pattern, and there `X`, `U` and `V` sit where start, top and center-vertical alignment belong. I'm treating `L` as the empty `Modifier`, `X` as `Alignment.Start` and `U` as `Alignment.Top`, and I'm aligning every affected file at once so the mapping stays consistent.

I could add local aliases for these fields. Referring to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` directly is clearer, and the equivalent composables are being switched to the same names. The measure-policy calls and their flag arguments, 6 in both places here, stay exactly as they are. Only the values passed in change.

A test, ideally a screenshot or layout test, should pin down three things: the column left-aligns its children with 8 spacing, each item row spans the full width, and each row top-aligns its two ends.